The setup checkers and activities pull a WifiScanner from several different library packages, each with its own method names. We want every caller to use the single shared welrerio.wifi.library WifiScanner, so that Wi-Fi connection and SSID checks behave consistently and use one code path.

SetupNetworkChangeChecker builds a WifiScanner from lib.core.util.net on every onTick. It reads getSsid() and isConnected(), and marks the network as changed when the phone is not connected, the SSID is null, or the SSID no longer matches targetSsid ignoring case. That library is one of several scanner copies in the app. The others live under lib.app.base.network, device.link.local.wifi and device.sdk.core.wifi, and their names differ: getSsid, getConnectedSsid and isWifiConnected. I am consolidating on welrerio.wifi.library.net.WifiScanner, which exposes isWifiConnected() and getCurrentSsid(). For this file that means switching the import and renaming the two calls. The condition and the complete() behaviour stay exactly the same.

The same rename has to land in SetupCheckerBase, SetupDiscoverDeviceChecker, FeedbackActivity and the router setup activities, along with their other library imports. I should still confirm that getCurrentSsid strips the quotes Android adds around SSIDs the way the old getSsid did, and that it returns null rather than a placeholder when the phone is disconnected. If it doesn't, the equalsIgnoreCase comparison would break. A test should pin down that being disconnected, a null SSID, or a different SSID each set changed, and that a case-different but equal SSID does not.